When an EDIFACT message has a segment after a segment group has closed (for example a CNT control total after UNS, following the line item groups), the generated ontology files that segment under the wrong container instead of the message. Segments should be attached to the group instance their parent path names, and to the message itself at message level, so the ontology mirrors the real message structure.

Today, after a segment instance is created, the loop over segmentGroupInstances looks up each group's hasSegmentPath local name and compares it with currentSegmentPath, not the parent path, so the match is probably often wrong or missing. When it does match, the unwind pops while size >= skipToSG. That pops the matched instance too and leaves currentSegmentGroupInstance on the entry below it. At index 0 the condition never fails, so it probably ends in an empty-stack error. A trailing segment like the control total therefore stays in, or lands beside, the closed line item group. I will find the target by identity: the instance that parentSegmentGroupInstances holds for parentPath. Then I pop only while size > skipToSG + 1 and peek the survivor, so the stack unwinds to that group and keeps it open.

I still need to check that parentSegmentGroupInstances maps the message-level parent path to the message instance; otherwise skipToSG stays -1 and the segment keeps the old container. For the test, I insert a CNT after UNS into the ORDERS fixture, with UNT raised to 11, and build the ontology. It should hold exactly one control_total segment instance, and its containedInSegmentGroupInstance must be of class Message.